When a recorded homework video is sent and the server refuses it (for example an empty recording, answered with "缺少文件 file"), the app still deletes the local video and its pending file record. The user silently loses the recording and cannot retry. A refused or failed upload should keep the video and its record on the phone, and the user should see why it failed.

The upload subscriber in WLXMainActivity does its cleanup in onCompleted. That means deleting the file at WLXConstant.VIDEO_PATH, deleting the wlx_file row for WLXConstant.RESOURCE_ID and calling initTimeLineData. onCompleted runs after any normal response, whatever the response code is. So a reply with a non-zero code still shows its message through WLXCustomToast.show in onNext, but the recording and its "waiting" record are wiped right after. onError is empty, so a network failure keeps the file but gives the user no feedback. The cleanup belongs in the code == 0 branch of onNext, the only point where the server has actually accepted the upload. onCompleted becomes empty. onError should at least show a top toast, so a failed upload is visible. I keep the existence check before deleting, since the file may already be gone.

In the recorder test I want to cover the refusal path. I record, go to WLXSendVideoActivity, overwrite the video with zero bytes, enter text and send. Then I wait for the server's refusal toast, "缺少文件 file", and assert that the video file still exists and that the first file record's status_code is still "waiting". This needs a waitForToast helper in WLXScreenTestSupport, imported statically. I still have to check that the test server really rejects empty multipart files with that message.